The About card's button in the document screens doesn't fit the rest of the code. Its click action and label don't line up with what the shared button and the document view model expect, so the card can't be built or used reliably. It should build and, when tapped, run the same document-model action as before.

The About card body keeps a remembered click action. When the view model changes, or nothing is remembered yet, it builds a new ClickHandler(documentViewModel, 7). It then casts that to Function0 for Buttons.button and passes DocumentScreensKt.aboutButtonLabel as the content. Elsewhere, click callbacks are being moved to v5.a_2, and IconButtonContent now stores its onClick as v5.a_2. A Function0 cast here probably no longer matches what the button expects. The action should come from the project's editor action type with the same arguments (the view model and kind 7), so the behaviour stays the same.

I'll pass DocumentScreensKt.lambdaUpperY directly as the label instead of depending on the aboutButtonLabel alias. That alias points at the same lambda, so the rendered label stays the same. The remember logic and the `changed` condition stay as they are, and the Function0 import goes away. A test should check two things: tapping the About button triggers the kind-7 action on the view model, and the remembered action is rebuilt only when the view model changes.